The secret-moment answers screen, like several other screens using the pull-to-refresh library and the reactive request chain, refers to library types and methods by single-letter or unclear names such as a_2, b(), c(), d() and a(...). This makes the pull-to-refresh wiring and the request pipeline hard to read and easy to get wrong. The screen should use the library's descriptive refresh-listener and stream API names, with no change in behaviour.

Today the activity implements a_2 from the pull-to-refresh package and overrides b() and c(). Judging by their bodies, b() reloads answers through loadAnswers(), and c() ends the load-more state by calling pullToRefreshLayout.d(), guarded against a null layout. In loadAnswers, the getAnswerUsers call is chained through .a(bindToLifecycle()) and .a(new LoadingTransformer(this)), then ends in .a(new SecretMomentAnswersCallback(...)). The same a(...) call serves both as a transformer step and as the terminal subscription, so nothing in the code says which is which. I want the real names: BaseRefreshListener with refresh() and loadMore(), finishLoadMore() on the layout, compose for the two transformer steps, and subscribe for the callback.

This only works if the library and the reactive types actually expose these names. The other screens using the same listener (ask-me, note search, box folder search) have to move at the same time, and so do the SwipeBackLayout and SegmentControl callbacks those screens use. Otherwise the interface declarations and their implementers fall out of sync and the build breaks. Still to check: any remaining users of a_2 or the one-letter layout methods elsewhere in the project. Behaviour must stay identical, including the null check on pullToRefreshLayout. A useful test triggers pull-to-refresh and checks that answers reload, then triggers load-more and checks that the loading state ends.